The profile-tab UI tests in MailingAddressRun and ProfileTabRun find and click "Account info" and "Payment method" by their visible text. That breaks when the profile screen relabels or rearranges its rows, such as the account row now reading "Personal". The tests should reach each profile row in one consistent way that holds up across label and layout changes, so they stay reliable.

Right now MailingAddressRun waits until "Account info" appears and then clicks that node through onNodeWithText. ProfileTabRun does the same in several tests, and once for "Payment method". All but one caller repeat their own wait-then-click pair. Each one also ties the test to a literal label on a specific row, so a text change or a row that sits below the fold (it may need performScrollTo) breaks the tests one by one.

I'd rather not patch each string in place. I want one shared compose helper in the credentialing test package, tapProfileRow, that waits for a row and taps it. The new ProfileAccountRun also needs it for logout and "Delete account". The account row becomes "Personal". After the tap, each test's existing check still has to hold, for example MailingAddressRun's retry loop on the address text and ProfileTabRun's wait for personalInfoFragment. A test should confirm that tapping "Personal" really opens that destination.